The Teleporter's passive skills, Dimension Folding Theorem and Space Fluctuation, can be learned but do nothing: teleporter skill hits deal the same damage with or without them. They should strengthen those hits, grow with use, and stack when both are learned.

Today FleshRipping, ShiftTeleport and ThreateningTeleport each call SkillCombat.attack directly with their own damage(p). DimFoldingTheorem is only an id holder, and Space Fluctuation has no class. So learning the passives changes nothing. I want one shared hit helper in TeleporterCasts instead of patching each skill. It checks hasLearned for each passive and multiplies the damage by each passive's rate at that passive's own proficiency. Only when the attack lands does it add that passive's GAIN. Each skill then keeps its own proficiency gain on top, gated by the helper's return value. Routing all three call sites through the helper keeps the scaling consistent, and any future teleporter skill picks it up in one place.

The test casts Flesh Ripping three times: with no passive, with folding only, and with both. The damage ratios should equal DimFoldingTheorem.rate(0) and that rate times SpaceFluct.rate(0). Before each hit both proficiencies are still zero, so rate(0) is what applies. The test should also assert that both passives gain proficiency after the hit.